When a click listener gets OnClickListener from a superclass instead of declaring it directly, createInternalClickListener fails at the cast, so throttled clicks can't be used with such listeners. Any OnClickListener, however it comes by the interface, should be wrapped and returned correctly.

Right now createInternalClickListener builds a dynamic proxy around a ThrottledClickHandler and passes onClickListener.getClass().getInterfaces() as the interface list. getInterfaces() returns only the interfaces the concrete class declares itself, not the ones inherited from superclasses. So a listener whose parent class implements OnClickListener produces a proxy that lacks OnClickListener, and the cast throws ClassCastException. The existing comment even records this limitation.

Walking the class hierarchy to collect every interface would work, but it is more code and could drag in unrelated interfaces. The only interface the caller needs is OnClickListener, since the result is cast to it and returned as it. I'll pass exactly that interface and keep the listener's class loader, and I'll update the comment to match. The probable consequence is that the proxy stops exposing the listener's other interfaces. Callers relying on that would be unusual, but usages are worth a quick check. A test should wrap a listener that inherits OnClickListener from a parent, confirm the cast succeeds, and confirm the click still reaches the original listener through the throttle.